Every build action that waits for two clicks repeats the same boilerplate: overriding the click count, whether it shows a ghost, and which design kind each click must catch. This duplication is tedious and error-prone. Subclasses should be able to declare all of this in one place, when they are constructed.

Today AbstractStraightLineParallel, and several sibling abstract actions, override getNbrPoints() to return 2 and getCatch(index); the parallel action's getCatch returns IsStraightDesign for the first click and null afterwards. The distance variant also overrides hasGhost() to return false. Each class carries about twenty lines that only restate data. The base AbstractBuildActionListener should instead take this data as constructor arguments: frame, docCtrl, number of points, ghost flag, then the catch classes, one per click. A click beyond the listed classes catches nothing. The parallel action becomes a single super(frame, docCtrl, 2, true, IsStraightDesign.class) call. Data is better here than a template method, because no subclass computes these values. I also probably want the base to own a shared bissector helper, which the bissector and two-tangent circle actions use instead of duplicating the intersection and vector arithmetic.

Every subclass that still calls the two-argument constructor needs a look. Either the old constructor stays with defaults, or each one migrates. The edge cases are fewer catch classes than points, where a missing entry means null, and a ghost flag of false. A test should check that getNbrPoints, hasGhost and getCatch(0) and getCatch(1) return the declared values for the parallel action. It should also check that the bissector still splits the angle the user clicked toward.